Several factory methods on the Scenario2 interface have parameter names that say nothing about their meaning, such as flag, data, list, tmp, txt, tid, logs, control, directory and parent. Someone reading the interface or an IDE signature hint cannot tell what to pass. In the tech-log family, one boolean is called flag in some overloads and data in others. The parameters should carry names that describe their role, and matching parameters should be named the same across overloads. Behaviour and signatures (types, order, method names) must not change, so callers keep compiling.

The interface declares dozens of scenario factories. Most already have readable parameters, like createAc8021XRetryScenario with retryOnFailure. A group of them still uses placeholder names. createResetScenario and createScenarioRunner2 each take a Boolean flag. createScenarioTest takes String txt. createHwToggleScenario takes int tid. createHwRequestScenario names a ScenarioContext flag. The five tech-log factories use logs, control, directory, parent, flag, data, list and tmp. The same boolean is flag in createTechLogScenario and data in createTechLogScenarioSimple. In createTechLogFileScenario3, data is its only boolean. All of this makes the interface hard to use as documentation.

The fix is a naming pass only. Java parameter names in an interface are not part of the method signature, so implementers and callers are unaffected at compile time. I am choosing names from what the values mean in the implementations. For the tech-log group: the target is a tracker, the FileTransferListener2 is a listener, the two strings are logPath and reportName, the first boolean is active, the string list is pendingNames, and the trailing extra boolean is retryAtOnce. I use the same words in every overload, so createTechLogScenarioFlagged and createTechLogScenarioWithFlag read the same way.

Elsewhere, createSetRndScenarioWithIds gets request and parameterIds, to match createSetRndScenario. createFileOperationScenario gets fileNames. createResetScenario's Boolean becomes enabled, while createScenarioRunner2's becomes resend; they look alike but I judge them to mean different things. createHwToggleScenario's int is an objectId rather than a transaction id. createHwItemScenario's HwItem is named callback, since the implementation probably uses it as the receiver of results. I should confirm that against the implementing class before settling on it. createHwRequestScenario keeps its vague int i; I am not sure enough of its meaning to rename it here.

I could instead wrap the parameters in request objects, as createTechLogRetryScenario and createHwStateScenario already do with TechLogRequest and HwStateRequest. That would change every call site and the binary interface, which is far more than the readability problem calls for. Renaming gives most of the benefit with no risk, and a move to request objects can follow later if wanted.

Edge cases are few. Parameter order must stay exactly as it is, so positional callers keep their meaning. This matters most for the tech-log overloads, where pendingNames comes before active in createTechLogFileScenario3 but after it in createTechLogScenario. I must not "tidy" that order. Any Javadoc @param tags on these methods, here or in implementations, need the new names, or doc lint will complain. The implementing classes should probably get the same renames so that overriding methods read consistently. Nothing reflects on parameter names unless something is compiled with -parameters and looks them up, which I should quickly check for.

For testing, nothing behavioural changes, so the main check is that the whole project compiles and the existing scenario tests still pass. A test worth pinning down is one that calls each tech-log overload with distinct argument values and checks which field each lands in. That makes sure the renamed parameters still map to the same values, especially active versus retryAtOnce and the differing position of pendingNames.